Several method names in the game client do not say what the methods do. The component callback is `onAction2`, and the server requests are named by number, as in `sendRequest53` for the invitation answer. These names make handlers hard to read and easy to misuse. Readable names are wanted, with no change in behaviour.

InvitationResultHandler overrides `onAction2` from CommandSet. FormScreen calls it with type 2 when a form closes. The handler reads `actionCode`. Code 1 sends `sendRequest53` with FALSE and no reason. Codes 2 through 6 send TRUE, with no reason for 2 and `reasons[code - 3]` otherwise. Neither the numeric suffix nor "Request53" tells a reader that this is the answer to an invitation. The other handlers follow the same pattern, and GameServiceManager has numbered senders too.

I am renaming and not adding wrapper aliases. Aliases would leave two names for every call. The base method in CommandSet, every override, and the call in FormScreen all have to move to `onAction` together. If any override keeps the old name, it silently stops being called. The request becomes `sendInvitationAnswer`, and its arguments and the code ranges stay as they are. A test should check that codes 1 and 2 through 6 still send the same answer and reason. It should also check that each handler still receives the form result through the renamed callback.